Two things in the question bank are missing or wrong. First, tapping a locked sub-chapter such as "第一节 蛋白质的结构与功能" should offer both a share unlock and a purchase unlock. Choosing the share option should then let the user pick WeChat friends, Moments or QQ. Second, a question's detail page should reflect everyone's activity, not just the current user's. The comment count and the post-answer summary should count all candidates' answers and how many people favourited the question. Without that, the figures mislead users.

I need tests that pin both behaviours, and the production code has to meet them. For the locked sub-chapter, I start the app, tap the sub-chapter on the home screen and expect a dialog with "分享解锁" and "购买解锁". Tapping the share option must open a second dialog listing "微信好友", "朋友圈" and "QQ". Whatever handles the lock tap probably offers only one path today, or skips the share sheet, so that needs a look.

For the statistics, I seed three records from user "7", who is probably not the signed-in user. The first is a wrong answer "A" to question 1 in chapter 1011. The second is a favourite of question 1. The third is a top-level question comment. The detail page must show "1 条评论" before anything is answered. After I pick "B. 钠钾泵的主动转运" and submit, one summary line must start with "本人作答1次，对1次", contain "全部考生作答2次，对1次" and end with "1人收藏。". The main edge case is mixing scopes. The personal figures must count only the current user's answers. The all-candidates figures must count every row, including other users' wrong answers. The favourite count must count people, not just check whether I favourited the question. The summary probably filters by the current user everywhere now, so I will check where each count is computed rather than patch the displayed text.